Null-safe equality checks are done through a project helper, EqualityUtils.equal, in several classes: the shader brush, the channel metadata equals method, and the player action lambda. We want these comparisons to use the standard Kotlin runtime equality, so there is one consistent, well-known implementation and comparison behaviour stays unchanged.

In ShaderBrush, the paint update checks whether drawContext.currentShader differs from the holder's shader, or from null when there is no holder. Only when they differ does it call setShader, passing the holder's shader or falling back to the local shader. That check goes through EqualityUtils.equal. ChannelMetadata's equals and PlayerActionLambda's "dynamic" URL checks use the same helper. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual. It does the same null-tolerant comparison: true when both are null, otherwise a.equals(b). It also comes from a runtime the code already depends on.

In each file I only need to add the import and swap the call. The casts and the setShader argument stay as they are. The edge cases are null on either side. For ShaderBrush, a test should pin down two things: setShader is not called when a holder's shader equals the current one, and it is called when the holder is null but a current shader is still set. Other call sites of EqualityUtils still need a look. I'd only drop the helper once nothing uses it.